Device ID fetching misbehaves in several ways. When the server confirms an ID it gave before, callers are never answered and the request never ends, so later fetches only queue up. Two near-simultaneous fetches can both start a request. Callbacks can be answered again on a later notification. After the cache expires, a timeout answers with nothing even though an expired ID is on hand. Each caller should get a usable ID exactly once.

Right now fetchDeviceId checks requesting with get() and only afterwards calls set(true). Two callers can both pass that check and both start a request, so I switch to getAndSet(true) to make the check and the claim one step. In the success branch where the server returns the ID it issued before, the code only calls StringDecoder.decode and stops. It never assigns deviceId, never calls notifyResults, and never writes KEY_DEVICE_ID_TIME. The result is that pending callbacks hang and requesting stays true. That branch has to set deviceId to serverId, notify, and record the time, the same as a fresh answer would. notifyResults also leaves every callback in pendingCallbacks, so a second notification runs them again. I remove each one after it is called. This is only safe if pendingCallbacks tolerates removal during iteration, probably as a copy-on-write list, and I still need to check that.

When the cache is invalid I clear deviceId. Otherwise a stale value would look current. The timeout then falls back to the cached value when deviceId is empty, instead of delivering null. The tests should cover several cases. An expired cache should yield the SDK ID first and then the server-prefixed ID. A previously issued server ID should be answered once and should leave requesting false. With no answer, nothing should be delivered just before the timeout, and the expired ID should be delivered exactly once after it.